In QuantityDialogFragment, logging calls go through the bare Logger2 name, and view lookups use R.id. The other fragments being reworked (ReserveConfirmationFragment, ClassesCompletedFragment, PurchasedAddonsFragment and more) are moving to one import-alias convention: the logger under a readable alias and view IDs under ViewIds. This dialog should follow the same convention so a reader sees at a glance which calls are logging and which references are view IDs, and all the screens read alike. Behaviour must not change at all. The same messages get logged, the same views are found, and quantity selection works as before.

The dialog logs through `Logger2` in several places. It calls `logCreate` in the fragment's `init` block and again inside the anonymous `ComponentViewHolderFactory`. It logs debug output in `newInstance` and `createViewHolder`. In `onViewCreated` it logs once as the method starts, then gives an info line per mapped quantity and another when a row is tapped. It finds `dialogRecyclerView` and `dialogTitle` through `R.id`, and uses `R` for `R.string.quantity`. Nothing is broken. The work is about how the file reads and matching the other fragments.

I'll import `Logger2 as Analytics`, which is the alias ReserveConfirmationFragment and ClassesCompletedFragment use. I won't use `Logger`, which PurchasedAddonsFragment picked. The two names disagree across files, and that may need a look later. I'll also add `R.id as ViewIds`. The plain `R` import has to stay, because `R.string.quantity` still refers to it, and I'll move only the two `findViewById` calls to `ViewIds`. Kotlin aliases are purely a compile-time rename. The logger object and the generated ID values stay exactly the same, so nothing about runtime behaviour moves. I'm keeping the call style, the explicit `Analytics.logDebug { ... }`, instead of pulling the log functions in as top-level imports. That keeps the call sites familiar.

Every use of `Logger2` has to change, including the two inside the nested factory object and the one inside the `QuantityComponent` click lambda. If I miss one, the build fails, because the import now binds only the alias and not the original name. The rest of the file stays untouched. The `1..maxQuantityLazy` range still produces an empty list when the max is 0 or less. Selection still matches by text, so a stored "03" does not select row "3". The listener still fires before dismiss.

Since this is a rename, a compile is the main check. A small instrumented or Robolectric test would still help pin it down. It would create the dialog with something like quantity "2" and maxQuantity 3, then assert three rows labelled "1" to "3" with only "2" selected. It would assert the title reads the quantity string, and that tapping a row calls `onQuantityChanged` with that row's text. That guards against ID lookups going wrong during the edit.